The API-level checks in SilentHoursScreen and LicenseDetailScreen compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember that 21 means Lollipop. These checks should use the named version code, so the intent is clear and matches Android convention, with no change in behaviour.

In SilentHoursScreen, the loop that fills silentHoursList picks how to load the ic_select_all drawable. It calls Context.getDrawable when SDK_INT >= 21 and falls back to res.getDrawable otherwise. LicenseDetailScreen guards setStatusBarColor behind the same literal 21. The comments next to both checks already explain that these APIs start at 21. The literal works, but it is a magic number. Lint and readers both understand the named constant better.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison stays >=, so the boundary doesn't move: API 21 still takes the new path and 20 takes the fallback. I'm not switching to ContextCompat.getDrawable, even though LicenseDetailScreen already uses ContextCompat. That would change more than the readability goal needs. No behavioural test is needed. At most, a build or lint run should confirm the checks are still recognised. Other bare SDK_INT literals may remain elsewhere in the project and probably deserve a search.